When Unity calls dismissBanner or dismissEndingBanner, the stored activity is finished. That is usually the game's own activity, so closing a banner ends the game. The calls should close only the banner dialogs on screen and leave the activity running. Dismissing the full banner should also report a close result to Unity, as the banner's own close does.

Right now NPAccountForUnity keeps the activity passed through setBannerActivity and the ending-banner activity, and it calls finish() on them when dismissal is asked for. The stored activity is the Unity activity that shows the banner, not a screen made only for the banner, so finish() closes the whole game. The old test even expected activity.isFinishing() to be true after dismissEndingBanner. What should be closed is the dialog fragment that the banner manager put on that activity.

I'll have NXBannerManager do the closing and pass it the stored activity. It looks up the fragment by NPFullBannerDialog.TAG or NXPClosingBannerDialog.TAG. For the full banner I go through the existing dismissBannerDialog, so Unity gets the same ACTION_CLOSE report as a user close. The ending banner is just dismissed. A missing fragment, or for the full banner a null dialog, is a no-op. The test should show a full banner, click its button, call dismissBanner and check that the dialog is gone and a close action reaches Unity. It should then show the ending banner, dismiss it and check that the dialog is closed while the activity is not finishing.